In TimeActivity, several local and parameter names are vague or copied from a template: `i` for the position in the swipe menu creator, `tempItem` for the time entry being deleted, and `line` for each Bluetooth instruction written to the device. The same cleanup is happening in AromaFragment and ControlFragment. The names should say what each value holds, so the delete and instruct-sending code reads clearly. Behaviour must not change.

The code works, but the names hide what it does. In `onCreateMenu`, the last parameter is called `i`. ControlFragment's creator already calls the same slot `position`, so I'll match that. In the menu click handler, the entry taken from `timeAdapter.dataSourceList.get(adapterPosition)` is called `tempItem`. It is the `DeviceTimeModel` whose `deleteTime()` runs before the list removal, and calling it `timeModel` makes that clearer. The existing comments about getting the entry before removing it, and about the list being shared with `aromaModel.showTimeList`, still apply unchanged. In the background runnable, the loop over `instructList` names each element `line` and casts it to `byte[]` before calling `writeData` with `Contract.AK_CHARACTERISTIC_UUID`. Each element is an instruction, not a line, so I'll call it `instruct`.

These are pure renames inside their own scopes, so nothing outside their own methods depends on them. I only need to make sure every use is updated: the `deleteTime()` call and the cast inside `writeData`. I'm not touching the cast from `Object`, the 200 ms sleep, or the delete-then-remove order, so behaviour stays the same. No new test is needed. A successful build, plus a manual check that swiping to delete and sending instructions still work, is enough.